The pairing test in PairingTest hangs forever when the connect flow fails to store the paired IP. Tapping connect is meant to make the service join the laptop hotspot and record 127.0.0.1 as PREF_PAIRED_IP. The test instead waits in an unbounded loop for that value, so any regression blocks the whole suite rather than reporting a failure. The test should also present the phone as being on the paired access point after joining, as a real device would. A broken flow should fail fast with a clear assertion.

Today the test sets up two fake scan results, clicks connect, and then runs main-looper tasks one by one with runOneTask. It loops until PREF_PAIRED_IP equals "127.0.0.1", and nothing bounds that loop. If the service never writes the IP, the loop spins forever. I suspect the service now checks the current connection's BSSID before dialing, perhaps to confirm it actually landed on the hotspot. If so, the default WifiInfo from the shadow WifiManager never matches, the service never reaches the dial step, and the test hangs without saying why.

I'll build a WifiInfo with ShadowWifiInfo.newInstance and set its BSSID to "fa:59:71:f4:9a:7a", the same as the LAPTOP-HOTSPOT scan result. Then I install it with setConnectionInfo before the click. Doing it up front is simpler than swapping connection info partway through the looper loop, and it matches a phone that has already joined by the time the service asks. I'm leaving the other AP ("OTHER") in the scan list so the test still proves the right network gets picked.

For the loop, I'll cap it at 100 iterations instead of dropping it. I keep runOneTask because the flow seems to rely on step-by-step scan callbacks, and I don't want to idle the looper as a whole. Once the loop ends I clear the scan results as before. Then I assert PREF_PAIRED_IP equals "127.0.0.1", so hitting the cap fails with a readable message instead of falling through. The existing checks on the password and the joined WifiConfiguration SSID stay as they are.